The Tata car screen has several small faults. Opening a car already saved as a favourite still shows the "not favourite" menu icon, so users can't tell it is saved. "Share as image" saves a JPEG but labels it as PNG to the receiving app. If saving fails, it still goes on to share a broken or missing file. Gallery images are read from assets without the stream being closed. The Aria page shows a debug-style toolbar title. One spec cell in a model's table reads 5 where it should read 4. All of these should be fixed.

The menu is inflated in onCreateOptionsMenu and returned with its default state, so the favourites item always starts with its default icon. addFavs and deleteFavs already write to and delete from the "carslist" table by item. Nothing reads that table when the screen opens, so the icon only looks right after the user taps it during the current visit. On a fresh visit to a saved car, the icon is wrong.

I will add a small private check that opens the database through DBHelper and queries "carslist" for rows whose item column matches the current item. It closes the cursor and the database and returns whether any row came back. If item is null it returns false without touching the database. In onCreateOptionsMenu, after inflating, I look up R.id.favs. If the item exists and the check passes, I switch it to R.drawable.favs and mark it checked. I am reusing the drawable and checked state that the tap handler probably already toggles. I still need to confirm that onOptionsItemSelected reads isChecked or the icon the same way, so the first tap after opening removes the favourite instead of adding a duplicate. Querying by item alone matches how deleteFavs matches rows, so the two agree on what counts as "saved". The null check on the menu item protects against a menu layout without that entry.

In shareAsImage, the drawing cache is compressed as Bitmap.CompressFormat.JPEG, but the intent type is "image/png". Receivers that trust the MIME type may mislabel or reject the file, so the type becomes "image/jpeg". The current catch block is empty, so a failed write falls through to the media scan, the FileProvider URI and the share intent, pointing at a partial or missing file. I will hoist fOut out of the try so the catch can close it quietly. The catch will also delete the partial file, turn off llViews' drawing cache and return before sharing. Disabling the cache matters because the normal path probably does this later, and an early return would otherwise leave it on.

In the gallery loop, each asset is opened into raw and decoded, but the stream is never closed, so every thumbnail leaks a handle. Closing raw right after BitmapFactory.decodeStream is enough, because the bitmap no longer needs the stream.

Two data fixes remain. In the Aria branch, the toolbar reads "TataActivity Aria", which looks like a leftover class name. It should show just "Tata", like a brand title. In another branch, the block that sets textView33 and textView34 to "1248" sets textView40 to "5" next to textView39's "4". The correct value is 4, so both columns should agree.

Tests should cover these cases. Opening a car with a matching "carslist" row should show the filled favourites icon and a checked item, and a car without a row should not. The first tap on a preloaded favourite should remove it. A shared image should arrive as image/jpeg. A forced write failure should share nothing and leave no stray file behind. Scrolling through a large gallery should not accumulate open asset streams.